In the persistent quick dictionary, a lookup can create a missing bucket without taking the dictionary lock. A put, meanwhile, creates buckets while holding that lock. If a lookup and a put hit the same empty slot at the same moment, one new bucket can overwrite the other. The put's entry is then lost from the in-memory table. Lookups and puts that race on one slot should both leave the put's bucket reachable in that slot. We also want a test that reproduces this interleaving.

Today `getBucket` in the persistent dictionary just calls `getBucketAlway`, which creates the bucket if the slot has none. The comment explains why: a lookup has to be able to load an entry from storage on demand. That path never touches `m_Lock`. Puts create their buckets under that lock, so the lock orders puts against each other but not against lookups. A lookup and a put that both find an empty slot can each link a new bucket into it, and the last write wins. Two chars whose values differ by 2048, such as 'a' and 'a'+2048, share a slot in the 2048-slot table, so a collision is easy to arrange.

My fix is double-checked. First I call `findBucket` without the lock, which keeps the common path, where the bucket already exists, cheap. If it returns null, I take `m_Lock` and call `getBucketAlway`, which checks again and creates the bucket if needed. I could take the lock on every lookup, but that would serialize all reads for no gain. I could also make lookups stop creating buckets, but on-demand loading depends on that. The unlocked first read is only a fast path, and the decisive check happens under the lock. I should still confirm that `getBucketAlway` itself rechecks the slot before linking a bucket.

The test holds the dict's `ReentrantLock` and starts a thread that looks up a colliding key. It waits with `Poll.until` for `hasQueuedThreads`, which proves the lookup reached the lock, and then runs `updateElement` for "alpha". Because the lock is reentrant, the put can still proceed on the test thread while it holds the lock. After unlocking and joining the thread, the test asserts that `findBucket('a')` is not null. PRELOAD is set so the lookup takes the in-memory path.